When the personalized home data request succeeds but its response body cannot be deserialized, the home screen gets no result. The exception is only printed and no error action is dispatched, so the screen may stay stuck waiting. A malformed successful response should lead to the same error state as a failed request.

Right now the side effect launches a coroutine on dispatchers.IO with a CoroutineExceptionHandler that just prints the stack trace. When getPerzHomeData returns NetworkResponse.Success, it calls PersonalizedDataHelper.personalizationDataDeserializer and dispatches PerzHomeCallLoadedAction. If the deserializer throws, the exception escapes the coroutine, the handler prints it, and nothing is dispatched. The ServerError, NetworkError and InternalError branches already dispatch PerzHomeCallErrorAction, so only the bad-payload path leaves the screen with no outcome.

I'll wrap just the deserialization and construction of the loaded action in a try/catch that yields null on failure, then dispatch the loaded action or fall back to PerzHomeCallErrorAction. Keeping dispatch outside the try means an exception thrown while dispatching isn't mistaken for a parse failure and doesn't lead to a second dispatch. I catch Exception, not Throwable, yet the coroutine's CancellationException is still caught. Since the body doesn't suspend, that should be harmless. The outer handler stays for failures from the request itself, and the comment needs updating to match. A test should feed a Success with malformed JSON and assert exactly one PerzHomeCallErrorAction, plus a valid payload asserting PerzHomeCallLoadedAction.